PassthroughStateFactory extends a local ModifierNodeElement and overrides createState and restoreState, which do not match the Compose UI modifier API. It should behave as a real Compose modifier element, creating and updating nodes through the framework's lifecycle so it works with actual Compose.

Right now PassthroughStateFactory is a stateless singleton. Its createState returns a new PassthroughState, and its restoreState casts the incoming ModifierNode to PassthroughState and does nothing else. Both are tagged as overrides of a ModifierNodeElement in the unnamed package. The framework's ModifierNodeElement has create returning Modifier.Node and update taking a Modifier.Node, so these method names and types never match it. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, rename the methods to create and update, and switch the types to Modifier.Node. I could keep the old names and add bridging methods, but that would leave two parallel APIs, so I will simply conform.

Sibling elements such as PassthroughSaverFactory, NodeElement and ValueNodeElement are moving to the same API. PassthroughState probably has to extend Modifier.Node for the cast and return type to compile, which still needs checking. Behaviour stays the same: create returns a new PassthroughState and update stays a no-op apart from the cast. A test should check that create returns a PassthroughState and that update accepts one without throwing.